The special-symbol checks in Nb39Activity never report a symbol unless the whole string is exactly one of the listed characters. A name like "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet every copy of the check returns false. The same checks exist in several other classes. These checks exist to catch names that would break when used as a regular expression, so a name that merely contains "(", "*", "?", a backslash or similar should be reported. With the current behaviour, such names pass as plain text and can cause trouble later.

Each of these methods in Nb39Activity holds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each method loops over the table and returns true as soon as `name.equals(specialSymbols[i])` holds. Otherwise it falls through to the false after the loop. Most copies set `name` to the literal "判断是不是特殊符号+-@?,". Because equals compares the entire string, that literal can never match a one-character entry, so those methods always return false. The first method carries a comment that says exactly this. It reads as a description of the bug rather than of intended behaviour.

The intent is plainly "does this name contain any regex metacharacter", not "is this name one metacharacter". Every table entry is a single character, so swapping equals for `name.contains(specialSymbols[i])` gives that meaning directly. It returns true when the character appears anywhere in the name, and it still returns true when the name is just that one symbol. For the literal the loop now stops at "+", which comes before "?" in the table. "-", "@" and "," are not in the table, so they add nothing.

I considered other options. One is to walk the characters of `name` and test each one against the table. Another is a single regular expression with a character class. The first is the same check written with more code. The second means escaping the very metacharacters being detected, which invites a new mistake. A one-word change per method keeps the loop, the early return and the table order as they are. That makes the edit easy to review across the many copies here and in the other classes that share the pattern. The explanatory comment in the first method describes the old equals behaviour, so it should go rather than be left contradicting the code.

Edge cases: the backslash entry is one character, so contains finds a literal backslash and does not treat it as an escape. An empty `name` contains none of the entries and still returns false. If `name` is ever a parameter rather than the literal, which may be the case in the first method, a null value would throw in contains just as it does in equals, so nothing changes there. That caller path still needs a look. Within this file the table is a fixed literal with no empty entries, which matters because any string contains the empty string.

That empty-string point is the thing to check elsewhere. The same equals-to-contains fix is wanted in the sibling classes. Where the table comes from `specialSymbolExp.split(",")` instead of a literal, an empty piece from the split would make contains true for every input. Those sources probably need verifying, but that is outside this file. All copies in this file should be switched together, so no method keeps the old whole-string meaning.

A test should pin down four cases. The literal "判断是不是特殊符号+-@?," yields true. A plain string such as "abc" yields false. A string holding only "-", "@" or "," yields false. Each of the thirteen symbols, alone and embedded in surrounding text, yields true. The backslash deserves its own case, since it is the entry most likely to be mistyped.